The gallery loader sorts its file list through our own list-sorting helper in app.lists. That is an extra in-house wrapper for something the Kotlin standard library already does. The loader should sort with the standard library's in-place sortWith, keeping the same comparator and the same ordering, so one less custom utility has to be maintained.

In GalleryFileLoader, a list with more than one element is ordered with ListSorter.sort and a SortComparator built with 28. After that, sorter.sort runs on every list, whatever its size. A comment there says the comparator sort is skipped for lists of zero or one item. The helper probably only wraps an in-place comparator sort, so I swap it for CollectionsKt.sortWith with the same comparator. The import changes from app.lists.ListSorter to kotlin.collections.CollectionsKt. sortWith sorts a MutableList in place, just as the helper did. The size guard stays, so the comment stays true.

I still need to check that ListSorter.sort adds nothing beyond sorting, such as copying the list or treating nulls or ties differently. If it does, the ordering changes. Its other callers need a look before the class can be deleted. A test should feed a list of several files and check that the order after the comparator pass matches the old helper's order, including files that compare equal. It should also check that single-item and empty lists still reach FileSorter unchanged.